The profile and link forms, and the search, username and comment forms, have no working text input. Users cannot type a name, a link, a search query or a comment. Each form needs a single-line outlined field that does the following:

- shows the form's label or placeholder text;
- reports every edit back to the form;
- marks itself as in error and shows the error message when there is one;
- respects any length limit or read-only state;
- uses the keyboard settings the form supplies.

On the search and comment forms, pressing the keyboard's done key should submit the current text.

Right now the file has lowered Compose pieces such as the lazy list of show rows and the inset divider. It has nothing for text entry. The profile/link forms and the search/username/comment forms each call into this object with a long positional argument list ending in the composer, the changed masks and the default mask. So I need two entry points with exactly those shapes, named `r` and `m`, built inside `LoweredUi.run(composer)` like their neighbours. Both should wrap Material3's `OutlinedTextField`, filling the width of whatever modifier comes in, or a plain `Modifier` when none does.

The two call sites want different ownership of the text. The profile/link callers pass an `initial` string and only listen for changes, so `r` keeps its own `text` state, remembered and seeded from `initial.orEmpty()`. Because that `remember` has no key, a later change to `initial` from the caller will not reseed the field. I should check whether any profile or link screen relies on that.

The search/comment callers pass the current `value` each time, so `m` stays controlled and only forwards edits through `LoweredUi.fire`. Callbacks arrive as `Any?`, and so do keyboard options, actions and the text style. I cast them with `as?` and fall back to `KeyboardOptions.Default`, `KeyboardActions.Default` and `MaterialTheme.typography.bodyLarge`. That way a null or an unexpected type never breaks composition.

In `r`, the length limit applies only when `maxLength` is above zero. An edit whose result is longer than the limit is dropped whole rather than cut down. A long paste therefore does nothing, which is worth knowing when testing.

The error string drives two things: `isError`, which is true whenever the string is non-null, and the supporting text below the field. The label is shown only when one is given. `readOnly` passes straight through, and the field is always single-line.

In `m`, the placeholder can be a string resource id or plain text. An id of 0 means no placeholder, and any other type is ignored. Error shows when `isError` is set or when `state` is exactly `true`. The done key fires `action` with the current value, because that is how search and comment submit.

Several parameters go unused for now: `trailing` in `r`, and `maxLines`, `minLines`, `label`, `hintColor`, `leading`, `prefix` and `trailing` in `m`. I accept them to keep the call shape intact. The new imports cover the keyboard types, the text field, the state delegates and `TextStyle`.

Tests should check the following:
- In `r`, typing past a positive `maxLength` neither changes the text nor fires the callback, while a `maxLength` of 0 allows anything.
- In `r`, a non-null error shows its message and marks the field in error.
- `readOnly` blocks input.
- In `m`, a non-zero resource id and a plain string both render as the placeholder.
- In `m`, `state == true` alone sets the error state.
- In `m`, pressing done calls `action` with the current value.